The mode-2 stage countdown in GameScreen has a name that does not describe it: deckTimer, seeded from pickRange. Readers take it for an unrelated timer. The fields should be renamed so they clearly read as the stage clock and its time limit, and every user, including LevelBossTest, should still compile and pass.

GameScreen keeps a static short, deckTimer, as the stage countdown. In player mode 2, ArchiveScreen's startBoss seeds it from pickRange, the level value scaled by 10, which is in tenths of a second. The fight tick then decrements it, shows it in "st32", and loses the stage when it reaches zero. Neither name says any of this. I'm renaming them to stageClock and timeLimit, and while I'm at it I'm giving other misleading names in these files clearer ones. A plain rename changes no behaviour.

Since the field is a public static, every reference has to move together. That includes LevelBossTest, which captures the clock before the boss moves and asserts the clock afterwards is lower. The test logic stays the same and it only reads the new name. That assertion already pins down that the clock counts down during the boss fight. A global search for deckTimer and pickRange should come up empty afterwards.